Across the placement validators and related DBaaS code, many casts are redundant because the values already have the target type through generics or declared return types. They add noise and compiler or IDE warnings. Remove them across the codebase without changing any behavior.

In ListenerValidator, the two status-update loops walk typed iterators: one is an Iterator<TargetNode> over tgtNodesList and the other an Iterator<Map.Entry<String, TargetNode>> over tgtNodesMap.entrySet(). Even so, each iterator.next() is cast to the type it already returns. In the map loop, the log message also casts mapEntry.getValue() to TargetNode before string concatenation. Since the generics already fix these types, the casts do nothing at runtime and only add warnings. HostValidator has the same pattern, so I am cleaning up the two together with the other redundant casts in the project.

I am dropping the casts and keeping everything else the same. The logger still concatenates the TargetNode, so its toString output does not change. The containsKey checks and the setListenerStatus("Up") branch are unchanged. I am not switching these loops to for-each, because that would be a larger edit than removing casts. A test only needs to confirm that listener statuses still come out "Up" or "Down" the same way, since the compiled behavior should be identical.